Binding a device by scanning its QR code on the connection-type screen has no test for the case where the phone's location services are off. In that case the app should ask the user to turn location on, with an OK that opens the location settings. It should not connect to the device or bind it. Without a test, this flow can break unnoticed and leave a half-bound device or a connect attempt that hangs.

The ConnectionTypeActivityTest suite already covers QR binding when the link lets go, which leaves the device bound to its owner and starts no activity, and when the device is out of reach. Nothing covers location being off, and on Android that probably blocks BLE scanning. I want a test that turns location off through the Robolectric shadow of LocationManager, then opens ConnectionTypeActivity and scans "sample://device/NV-0001". It should find the latest AlertDialog and check that its message is ble_location_off_dialog_message. I will probably need to check whether the activity does this check before connecting or only after a failed scan, and make it run before the connecting overlay shows. The test asserts that connectingOverlay stays GONE.

Tapping the positive button should start the app's LocationSettingsActivity, checked by its class name. I expect the button to lead to that screen rather than to the system location settings intent, though I still need to confirm it. The test also checks that there is no POST to /app/api/device/bind, that the device's boundUserId is still null in the backend, and that the fake device is not connected. That guards against binding before the check or leaving a stray link behind. I import LocationManager for the shadow call. The registration suites get similar offline tests for the network case.